In the warehouse check screen, if every selected photo fails to compress, the loading dialog still appears and an upload starts with an empty list, so the screen hangs or acts oddly. It should tell the user the image upload failed and stop.

Today, when Bimp.selectedImages is not empty, the code shows the network dialog first. It then compresses each image with FileUtils.compressImage and adds only non-empty results to uploadImages. After that it calls uploadImages(uploadImages) no matter what. If every compression returns an empty path, the dialog is already up and the upload gets an empty list. That call probably never completes in a way that dismisses the dialog or reports a useful error, though I still need to check how the upload callback treats an empty batch.

The fix is to compress first, then check whether uploadImages is empty. If it is, I show a "图片上传失败！" toast and return without opening the dialog. If it is not, I show the dialog and upload. Moving showDialog after the check means no dialog is left open on the failure path, so nothing has to dismiss it. Partial compression failures still upload the images that survived, which matches the existing comment about the callback covering only the compressed images. A test should cover the case where every compression fails: a toast appears, no dialog shows, and no upload is called. It should also cover the case where one image survives and the upload still runs.